The sleep recording gate dialog, which now appears before recording starts, does not react to its own unlock. After the user watches the reward video, the dialog still waits for an event type that the reward flow no longer posts for it. As a result it never closes and recording never begins. Its show and click analytics should also be reported in the same way as the other sleep screens.

Right now `onSleepRecordUnLockEvent` subscribes to `SleepUnlockEvent`. The shared reward path in `BaseDialogFragment.showRewardVideo` maps callback type 23000 to `SleepRecordUnlockEvent` and 24000 to a separate result-unlock event, and the result-ad dialog moves onto that separate one. So the gate dialog has to listen for `SleepRecordUnlockEvent`. I could keep one shared unlock event for both dialogs, but then a video watched in one dialog could trigger the other dialog if both were registered. One event per dialog avoids that. The null check at the top of the handler stays as it is. I still need to confirm that `requestUnlockVideo` sets `param.type` to 23000. If it uses another type, `rewardEvent` returns null or the result-unlock event, no `SleepRecordUnlockEvent` is posted, and the dialog stays stuck.

The two analytics calls pass `App.PAGE_TAG`. The other screens call `track(App.instance, …)`, so I switch "sleepunlock-show" and "sleepunlock-click" to match. A test should check two things: posting `SleepRecordUnlockEvent` to a registered dialog runs its open action, which lets `SleepRecordReadyFragment` start recording, and posting the result-unlock event leaves the dialog alone.